Tapping a payment method in the fleet service step-2 screen's summary sheet should close the sheet and apply the choice. Today the click handler treats the summary value as a specific custom dialog type, which no longer matches what the activity provides, so the tap can fail. Selecting a payment method needs to work reliably again.

When a payment method is tapped, the click listener gets `fenroTorServiceFrotaStep2Activity.summaryAdapter.getValue()`, casts it to `SummaryDialog`, and calls `dismiss()`. It then hands the selection to `FenroTorFrotaStep2ViewModel`, which only pushes a choice that differs from the current one. The lazy `summaryAdapter` probably yields a Material `BottomSheetDialog` now, not a `SummaryDialog`. If so, the cast fails at runtime before the view model is reached, and the selection is lost. I still need to check what the activity actually builds.

The handler needs nothing beyond `dismiss()`. So I'll cast to `BottomSheetDialog` and replace the import of `app.dialogs.SummaryDialog` with `com.google.android.material.bottomsheet.BottomSheetDialog`. A cast to a more general dialog type would also work, but it would hide a future type mismatch. No other file has to change. A test should open the summary, tap a method other than the current one, and check that the sheet closes and the new method is applied. It should also check that tapping the already-selected method still closes the sheet without pushing a duplicate selection.